Code across the app asks for "today" through several separate helpers: DateUtils, DayRecords.Today, TodayProvider, TimeProvider, DataHelper and DateHelper. This makes it unclear which one is authoritative, and they may disagree. We want every caller, including RecordFragment's period-menu visibility check, to use one shared source for the current date.

RecordFragment decides whether tvPeriodMenu is shown by comparing periodView's currentDate with DateUtils.today(). In editing mode the menu is gone when the current date falls in today's month and year. Otherwise it is visible when the date is not today. Other screens get "today" from different helpers, such as DayRecords.Today.getToday() and TodayProvider.getToday(). If the calendar view sets its currentDate from one source and this fragment compares against another, the visibility checks could misfire, for example around midnight or when a test fixes the date. So I'm moving this fragment onto DateProvider.today(), the same source ExpandableCalendarView now uses for currentDate.

This is a straight swap. The month, year and equality comparisons stay the same, and only the import and the three calls change. The other callers move to DateProvider as well. Whether DateUtils is still needed elsewhere needs a look before anything in it is removed. A test should pin "today" through DateProvider and check both visibility branches, in the same month and in a different month.